The main-menu fields in MenuScreen have misleading names. The entry named exitButton opens the about page, and the entry named aboutButton, the last item, opens the quit confirmation. The submenus are mixed up the same way: exitMenu holds the about text and aboutMenu holds the quit prompt. Tests therefore read backwards. The about-page test checks exitMenu, and the quit test checks aboutMenu. Each menu entry and submenu should be named for what it does, with the menu's behaviour unchanged.

Today mainMenu lists configButton, playMenuButton, scoreButton, then exitButton (id 5) and aboutButton (id 6) at the end. The about-page test opens exitMenu and finds item 39, which is exitConfirm. The quit test lands in aboutMenu, whose item is aboutEntry (41). The ids and order are right; only the Java names are swapped. I will rename rather than reorder or renumber. Moving items or changing ids would change what players see, and this is meant to be a naming fix only. So id 5 becomes aboutButton opening aboutMenu with aboutPage (39), and id 6 becomes quitButton opening quitMenu with quitConfirm (41). The add order stays the same, so quit stays last.

The menu and item fields are public, and the item fields are static, so every reference has to follow. That includes the field declarations, the constructors, the mainMenu wiring, and the block near infoMenu that probably builds these two submenus and sets their parents. Any item-selection dispatch that branches on these fields still needs a look. The tests should pin down three things: pressing UP three times from configButton wraps to quitButton, the about path opens aboutMenu with item id 39 first, and the quit path opens quitMenu. These are the same navigation checks as before, with names that now match their behaviour.